The chapter slides screen only covers half of a card session. A quiz answer is marked right or wrong, but the explanation of the chosen answer never appears. Flashcards cannot be used at all: there is no front or back to see, no way to flip a card, and no way to say you remembered it. When the last slide is reached, "Done" simply closes the session, with no end-of-session summary of what was completed and how well it went. The screen should show answer explanations, let flashcards be flipped and answered, and end with the card's completion and score.

Right now ChapterSlidesContent draws the slide counter, the panel titles, and, for a question, the prompt plus one button per choice. Tapping a choice sends ChoiceAdded and then AnswerSelectionConfirmed, and after that the slide just shows "Correct" or "Incorrect". The bottom row has Previous, and then either Done (calling onClose when slideState.isComplete is true) or Next. Nothing draws a Flashcard slide, and there is no closing screen. Because Done calls onClose directly, the session never reaches its own end step, so the view model has no chance to work out a completion score or set showNextUp.

For the quiz, I want the answer sheet to open as soon as a choice is tapped, through onNavigation with PostQuizAnswerSheetDestination. Its args are the choice's explanation, converted to plain text with an empty string when there is none, and a correctness value. I work out correctness here by comparing a set holding only the chosen id against question.correctChoiceIds as a set. That is FULLY_CORRECT or FULLY_INCORRECT, because a single tap confirms a single choice. A question with more than one correct id therefore always counts as incorrect on this path, which is acceptable for the way the screen selects and confirms in one step. The sheet opens after the quiz actions have been sent, so the slide mark behind it is already in place.

Flashcards need the deck's own state, meaning which cards are showing their back. That state is held by flashDeckViewManager on SlideStateViewModel. I'll get it with hiltViewModel<SlideStateViewModel>() and collectAsState, so it resolves to the same instance the destination built. I'm not going to copy the flip state into slideState. The card shows back or front depending on that state, and Flip sends Flipped with the opposite value. Once the back is showing, "Got it" and "Remind me" send GotIt and RemindMe. For those events to reach the deck, onSlideChanged in the view model extensions must forward a UiEvent to flashDeckViewManager when the current content is a Flashcard, in the same way OverviewAction already goes to quizViewManager. I'll probably need to check that GotIt and RemindMe actually implement UiEvent.

For the end of the session, the last button always sends AdvanceSlide and is labelled "Done" only when isComplete is true. That lets the session run its own advance past the last slide and set showNextUp. When showNextUp is true, the whole column is replaced by the celebration line. It uses celebration_content_description with the card type's displayName, falling back to CardType.UNKNOWN when cardColor is null. For QUIZ, FLASHCARD and SOLUTION cards it also shows completionMetric as a percentage if one exists, and every card type gets a Done button that finally calls onClose. Other card types get no score line, and a null metric shows nothing.

There are a few edge cases. The composable still sets controller.page from currentIndex on the summary screen, which does no harm. The flashcard branch calls hiltViewModel every time that slide recomposes, and that should hand back the same scoped instance. The menu and overlay buttons remain in the non-summary branch only.

The destinations test should check the following. Tapping "Mitochondrion" shows its explanation on the answer sheet, and Continue returns to Next. The wrong choice's explanation appears as well. The server still reports 66% correct this week. Done then leads to "Quiz complete" with "50%". The flashcard session should flip each card to its back, take "Got it" on the first and "Remind me" on the second, and end by showing half the cards as remembered.